The incident postmortem screen's save-draft and publish buttons don't build. The top bar hands its shared state over with a loose type, but the incidents view model expects a Boolean state. Both actions should work again, matching the maintenance postmortem bar.

PostmortemPublishAction builds a click handler. When online, it hides the keyboard and calls model.validatePublishPostmortem with the captured text, the mutableState and a publish flag: false in the first branch, true in the else branch. Offline, it shows the no_internet toast. Callers such as PostmortemActions now pass a MutableState<*>, which is probably also this function's parameter type. validatePublishPostmortem wants a MutableState<Boolean>, so both calls stop type-checking.

I could narrow the parameter to MutableState<Boolean>. But the shared top-bar content passes one star-typed state to every slot, so each caller would then need its own cast. The maintenance twin already casts at the call into the view model under @Suppress("UNCHECKED_CAST"), so I do the same here, once per branch. The cast is unchecked: a non-Boolean state would only fail later, when it is read as a Boolean. A test should check two things. Each button should reach validatePublishPostmortem with the same state instance and the right publish flag. Offline, only the toast should appear.